The black street visible-online screen refers to the subscription result type as `BlackStoreSubHandler$Result`, both in its import and in its event-subscriber override. That is a binary-style name that Java source can't import. This keeps the activity from compiling, so it needs to refer to the nested result type in a form the compiler accepts.

The activity imports `com.game.net.apihandler.BlackStoreSubHandler$Result` and uses it as the parameter type of its `@Subscribe` override of `onBlackStoreBlackSubHandlerResult`, which just calls super. The `$` form is how the JVM names a nested class, but source code has to name it as `Outer.Inner`. So the import doesn't resolve and the override has no valid type. The fix is to import the outer `BlackStoreSubHandler` and write `BlackStoreSubHandler.Result`. The base class `BaseBlackStreetPayActivity` declares the same method, so its import and signature need the same change. Otherwise the `@Override` won't match. TopShowActivity has the same problem with `TopShowH5DownloadHandler$Result`.

Importing the nested class directly would also work. I prefer to keep the qualified `Outer.Result` form, because `Result` is a generic name that other handlers probably reuse too. Behaviour stays the same: the override still delegates to super. A successful build is the real test. Beyond that, a check could post a `BlackStoreSubHandler.Result` on the bus and confirm the activity's subscriber receives it.